Several classes build log-style message strings that are never logged, returned or used anywhere. Examples are saveCategory and saveSubcategory, the database helper's upgrade and downgrade paths, the input stream factory, the SIM check task and the feed and settings parsers. This is dead code that costs a StringBuilder or concatenation on every call and clutters the methods. I want these unused strings gone, with behaviour unchanged.

In saveCategory, each call builds a "saving category" string up front. The insert path builds an "inserting new category" string, and the failure path builds a "failed to insert" string. saveSubcategory builds the up-front and failure strings with subcategory.extraData. None of these locals reaches a logger or anything else. Some sit right after a return branch or just before the finally block, so they only add allocation and noise. They look like leftovers from log calls whose logging statements are no longer there. I'm not adding a logging facility back; I'm just deleting the dead locals. Keeping them behind a debug flag would still be unused code.

The edge case to watch is evaluation order. category.name and subcategory.extraData are read and appended, and appending a null value adds "null" rather than throwing. None of these builders has a side effect I need to keep. The other files get the same cleanup. Where a branch is left empty, as in the parser else branches, a short comment says the tag is ignored. I also shorten comments that mentioned the removed message text, such as the "skips the retry message" note in SimCheckTask and the imageUrl note in AbstractFeedParser. Tests should confirm that saveCategory and saveSubcategory still return true on update and insert and assign the row id. A failed insert should still return false, and the lock should always be released.